The "send detailing by email" request builds its body the wrong way. The view model passes the selected period's start and end, but the use case files them as an offset and an email address. The request should carry the chosen period start and end, so the emailed report covers the period the user picked.

GetDetailingSendEmailUseCase.execute takes a Pair<String, String> and builds a DetailingSendEmailRequestDTO. It puts param.first into offset and param.second into email, and its doc comment describes the pair that way. DetailingViewModel, though, calls it with Pair(first = periodStart, second = periodEnd). So the end of the period lands in the email field and the start lands in offset, which is probably not what the backend expects. The fix is to map first to periodStart and second to periodEnd in the DTO and to correct the doc comment. msisdn still comes from getPhoneNumberUseCase and type stays "all".

I keep the Pair parameter rather than adding a dedicated param type, which keeps the edit small. The view model's calls also need renaming from body = to param =, to match the CoreUseCase parameter name. The DTO fields need renaming too, and the DetailingDetailARG constructor names in the view model need a look. A test should check that start and end arrive in periodStart and periodEnd, not swapped.